Every settings write in the app context (the plain setters, `putString`, `storeSession`, `saveSelection`, `setProxy`, `setProxyCredentials` and `saveCookie`) first hops onto the class's own dispatcher before editing the DataStore. That extra hop ties each write to the lifetime of that dispatcher and makes the write path harder to follow, and the comment explaining it overstates what it buys. Writes should go straight to the DataStore with the same results as today. The import block should also lose its duplicate entries so it stays clean.

Today every write goes through a private `edit` helper that wraps `dataStore.edit(transform)` in `withContext(dispatcher)`. Its comment says this keeps an edit from waiting on its caller's thread, because the main thread might be the one closing the store. All the write entry points call that helper: `put`, `putString`, `storeSession`, `saveSelection`, `setProxy`, `setProxyCredentials` and `saveCookie`. Reads build their flows from `dataStore.data` directly, with no dispatcher switch.

I don't think the wrapper earns its place. DataStore already runs its writes serially inside its own scope, and `edit` suspends the caller rather than blocking its thread. So a caller on the main thread is not holding anything while the edit runs, and switching to `dispatcher` first adds nothing. It does add a dependency, though. Every write now needs `dispatcher` to still accept work. If that dispatcher is torn down alongside the store, a write issued during shutdown probably fails or hangs at the `withContext` step, before it ever reaches the store. I still need to confirm how `dispatcher` is created and closed. The wrapper also hides which store call actually runs. Writes and reads are easier to reason about when both go straight to `dataStore`.

One option is to keep the helper and just fix its comment. That would leave a one-line indirection whose only real effect is the dispatcher hop, so I'd rather delete it and call `dataStore.edit` at each site. The transform lambdas stay exactly as they are. Multi-key writes like the Last.fm session, the proxy triple, the proxy credentials and cookie plus e-mail still happen inside a single `edit`, so each group is still applied atomically. The public `context` getter that exposes `dispatcher` stays, since other code may rely on it. I'm not touching the `storeSession` wrapper that takes a `Continuation` either.

Once the helper goes, its duplicated imports need cleaning up. `MutablePreferences` and `withContext` each appear twice in the import block, and I'll keep one of each. I need to check whether anything else in the file still uses `withContext`. If nothing does, its remaining import can go too, but I'll leave it unless I'm sure. Exceptions from a failed write still reach the caller as before, and cancelling the caller still cancels its wait for the edit.

Tests should check that each setter persists its values and that the matching flows emit them. That means a null passed to `putString` removes the key, and the proxy type maps to "http" or "socks". Multi-key writes should show up together in a single emission. One more case: a write launched from a main-thread coroutine should complete and be visible on the next read, including one that starts shortly before the store is closed. That is the scenario the old comment worried about.